The chat test session's group helper always gives the group id 900 and writes the membership straight into the server state's member map. Creating a second group therefore collides with the first. Each group should get its own id, name and members, registered on the test server the way the server would track a real group.

Right now `group(name)` hard-codes `id = 900`. It locks `servers.state` and puts a `HashSet` of me and peer into `groupMembers` under that id, then builds a `GroupTalkEntity` with the same id and name. Because the id is fixed, two calls overwrite each other's membership. Also, the server side never learns the group's name, so only the app database has it. The cause is that the test builds group state by hand instead of going through the server state.

I'll have `servers.state.addGroup(name, members)` register the group and take the id from what it returns. The server state is probably the right owner of id allocation, locking and the member collection, so this method drops its own synchronized block, `HashSet` and the unused import. Whether `addGroup` handles locking and id uniqueness still needs a check. A test should create two groups and confirm they get distinct ids, each with me and peer as members.